When a merchant generates a dynamic UPI QR and taps Done on the QR screen, the host app never receives the outcome: no transaction type 9, amount, message or status arrives in its result. The QR flow should report back to whichever activity launched the UPI screen, as the other services do, so the host can record the collection request. The UPI screen must also build cleanly.

Today UPIScreen starts UpiQrScreen with plain startActivity and then calls finish() on itself. UpiQrScreen's close() builds a result intent and calls setResult(RESULT_OK) before finishing. But the QR screen was not started for a result, and the UPI screen that could have relayed it is already gone. So the host that launched UPIScreen for a result gets only UPIScreen's own result, probably a cancel, and the QR payload is lost. The simplest fix is FLAG_ACTIVITY_FORWARD_RESULT on the QR intent. Android then makes UPIScreen's caller the result target of the QR screen. I don't want to keep UPIScreen alive and relay the result by hand: the existing comment says it intentionally finishes so the QR screen never returns to it. The flag only works with startActivity, not startActivityForResult, which is what the code already uses. It also assumes UPIScreen itself was launched for a result.

Separately, HttpRequest.postTransactionData apparently returns a general type rather than the requested class. Both the collect and QR-collect calls then fail to compile, so I cast them to UpiCollectResponse and UpiCollectQrResponse.

A Robolectric test should start UPIScreen for a result from a host activity and drive it to the QR screen. After tapping Done, it should check that the host receives RESULT_OK with TRANS_TYPE 9, TRANS_AMOUNT taken from the "am" parameter, the message and status, and an empty RRN.